The top-rated screen inflates its recycler layout through a generic binding, so it does not get its own dedicated layout resource. The top-rated fragment should inflate the layout meant specifically for it and still use the existing recycler binding class for its views.

Right now TopRatedFragment builds its view with RecyclerBinding.inflate(inflater, container, false). That call always inflates whatever single layout the binding class was generated for, so the fragment cannot pick a layout of its own. I want the fragment to inflate the top-rated layout, which LayoutIds.fragment_eet_cpa_top_rated refers to, while keeping the RecyclerBinding type so the rest of onCreateView and the adapter wiring stay as they are. DataBindingUtil.inflate<RecyclerBinding> takes an explicit layout id together with the same inflater, container and attach flag, so it does exactly this without a new binding class for every screen.

The risk is that the binding cast fails at runtime. That happens if the top-rated layout is not a data-binding layout, or if its generated class is not RecyclerBinding. I probably need to check that layout's root, its binding class name and its view ids. I also need to confirm that the LayoutIds import from app.resources15 resolves in the build. A test should launch the fragment, confirm it inflates without an exception, and check that the recycler is present and gets the ItemAdapter.